The expand and collapse code in the Filter view passes bare numbers (0 and 1) to the custom animation to pick the direction. That is hard to read and breaks silently if the animation class ever renumbers its modes. The calls should say plainly whether they expand or collapse.

In the toggle logic, when `expanded` is true and the spinner is `View.GONE`, I build a `MyCustomAnimation` with 300 ms, mode 0, and a target height of `itemHeight * this.items.size()`. In the opposite case, with the spinner `View.VISIBLE`, I pass mode 1. The reader has to know that 0 means expand and 1 means collapse. If the animation class changes those values, both calls quietly animate the wrong way.

The animation class probably already has named `EXPAND` and `COLLAPSE` constants. I still need to check that they equal 0 and 1, so that behaviour stays the same. I'll pass those constants at both call sites and leave the duration, the height formula and the `updateTitle(false)` call as they are. I'd rather use the class's own constants than add local ones in Filter, so there is one source of truth. A test should check that the spinner ends up visible at full height after expanding and hidden after collapsing.